The quiz flow has three problems. First, the loading screen blocks for three seconds while it waits to open the quiz, and pressing cancel does not stop that pending start, so a cancelled load can still throw the user into a quiz. Second, after the first answer the next button stays enabled, so later questions can be skipped without choosing an answer. Third, when the interstitial ad fails to load, the results screen opens at once in the middle of the quiz. The quiz should open only after the wait, cancel should really cancel, every question should need an answer, and the quiz should end on its results whether or not the ad loaded.

In Load, once all questions arrive, the Firebase callback calls Thread.sleep(3000). Because sleep is static, this pauses the thread that delivers the callback. Only after that does it start QuizGame, or MainActivity if the device is offline. Cancel plays a sound and opens MainActivity, but nothing withdraws the pending read or the delayed start. In QuizGame, btnSelected is set by the answer buttons and never cleared, so after the first answer the next button always advances. onAdFailedToLoad starts ResultatsQuiz straight away, which cuts the quiz short whenever no ad is available. On the last question, the click only shows the ad if it is loaded, and otherwise does nothing.

The fix in Load is to keep the ValueEventListener in a field and post the start of the quiz through a main-looper Handler with postDelayed. Cancel can then remove the listener and call removeCallbacksAndMessages(null). I prefer this to a background thread with a flag because removal is explicit and everything stays on the main thread. The connectivity check stays after the delay. In QuizGame, btnSelected resets when the next button advances. onAdFailedToLoad no longer navigates anywhere, and the final click opens ResultatsQuiz itself when the ad isn't loaded. When the ad is loaded, onAdClosed still drives the navigation. The offline branch still calls cdNoInternet, and its retry path has to end on the results too.

Edge cases: the load can fail while the device is offline and then recover before the last question. That run must still reach the results, via the click. Cancel may come before or after the data arrives, so both the listener and the handler must be cleared.

The tests need to advance time now that the start is delayed, so loadUnit should idle for three seconds. They should check that nothing starts before the delay, and that a freshly loaded screen cancelled before the delay leads to MainActivity and nothing after. They should check that the next button won't advance past the second question without a new answer. They should also cover a failed ad load: a user who starts offline plays ten right answers and lands on ResultatsQuiz, with nothing started early.